The pre-sale car type collection list attaches its refresh and load-more callbacks through the unclear names XRecyclerView.d and a(). These should use the library's readable listener interface and load-more method. Then the code compiles against that API and reads clearly. Paging behaviour should stay the same.

Right now the fragment passes an anonymous XRecyclerView.d to setLoadingListener and overrides onRefresh() and a(). From the body, a() is the load-more hook: it increments page before the request, so the response handler sees the page it asked for. onRefresh resets page to 1 so the response replaces the list instead of appending. The interface name d and the method name a are unclear. They probably fail to resolve or bind correctly against XRecyclerView's public LoadingListener with onRefresh and onLoadMore. If so, the @Override on a() would fail to compile.

My fix is to switch the anonymous class to XRecyclerView.LoadingListener and rename a() to onLoadMore(), leaving both bodies alone. I am not writing a separate adapter or wrapper, because the real interface already matches the method shapes. The same rename already appears in RebateFragment and probably other fragments need it too. A test should check that onLoadMore advances page before requesting and that onRefresh resets it to 1.